On the coupon ticket screen, after the activity is recreated (for example on rotation or after process restore), the coupon tabs no longer show the right coupons: swiping to the second tab no longer lists the user's coupons for that state. Each tab should keep showing its own state's coupons across recreation, just as it does on first launch.

CouponListFragment takes its coupon state only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the ViewPager's fragments through the no-argument constructor. A fragment with only a parameterized constructor either fails to instantiate or has lost the value it was built with. Either way, the tab at index 1 does not load the coupons for its state. The fix is the standard fragment pattern. I give the class a no-arg primary constructor and keep a secondary constructor that takes state. That secondary constructor writes the state into arguments under "COUPON_STATE". The value is read back into a private var through @BindKey, the same mechanism the class already uses for type from KEY_TYPE. That way the value lives in the saved arguments and comes back on recreation. Existing callers that pass state keep compiling. The field defaults to 0 when no argument is present.

The test builds CoffeeTicketActivity with KEY_TYPE set to TYPE_TICKET. It calls setup and then recreate, switches the pager to item 1, and looks up the fragment by its "android:switcher" tag. It then waits until exactly one row appears and asserts the name text "满50.0元可用". The user holds C401 in state 0 and C402 in state 1, so the row on that tab should come from the coupon held in state 1. This confirms the recreated fragment kept its state.